ReadSensorService misbehaves when it is started again. A repeated start command leaves the earlier polling timer running alongside the new one. A service created anew in the same process never goes back to the foreground. An intent without an action crashes it. Each start should leave exactly one timer running, and foreground promotion should be reliable.

In onStartCommand, ReadSensorService calls intent.getAction().equals(...). An intent that is non-null but has no action therefore throws a NullPointerException. The `notified` flag is static, so it outlives the service instance. After the service is destroyed and created again in the same process, the flag is still true, and the notification and foreground promotion are skipped. Every call also assigns a new Timer to `timer` without cancelling the old one, so repeated start commands stack up scheduled tasks.

I am reversing the equals call so the constant is the receiver. I am making `notified` an instance field. This way repeat commands to the same instance still post only once, while a fresh instance is promoted again. Before creating the new Timer, I cancel the existing one if it is non-null. UnsentPositionDataService and ReadDataBufferService get the same treatment, and LocationService gets the reversed equals call and the instance field. Tests should check that two start commands leave only one active timer, that an action-less intent does not crash, and that a recreated service re-enters the foreground.